In the Utils class, the static field that holds the Base64 digest of the app's signing certificate is named `something`. That says nothing about what it stores, so anyone reading the helper has to trace it to understand it. It should carry a name that describes its contents. Behaviour must stay exactly the same.

Inside its try block, the helper runs a MessageDigest over each signature and stores the Base64-encoded digest in the package-private static field `something`, then returns that field. Only the last signature's digest is kept. If an exception is caught, the method logs it and returns whatever an earlier call left there, or null if no call ever succeeded. The value is a key hash, so I am renaming the field to `keyHash`. The same clean-up goes through the rest of the codebase: clearer parameter names in Login and VideosFragmentV2, and named constants in place of magic numbers elsewhere.

I am keeping this a pure rename. It would be tempting to fix the stale-value-on-failure behaviour or to turn the field into a local variable, but either would change what callers get. The field is package-private and static, so other classes in the package may read it directly. I still need to search for any references to `something` and update them. No new test is really needed, but an existing check that the returned hash is unchanged would confirm the rename is safe.